When the cursor on the Sudoku board wraps past the left or top edge, it lands on a hard-coded column or row 8 instead of the grid's actual last index. On a board of any other size that is wrong. Wrapping should always land on the real last column or row.

In the key handler, the game action is mapped with getGameAction. For LEFT, currentCol is decremented if it is above 0, and otherwise set to the literal 8. UP does the same with currentRow. The comment even admits that 8 stands for maxCols-1. The class already carries maxCols and maxRows, so the literal silently assumes a 9×9 grid. If those values ever differ, wrapping either jumps short of the edge or goes past it into an invalid cell. I'll use maxCols-1 and maxRows-1, and drop the now-stale note about 8 from the comment.

The RIGHT and DOWN branches do the forward wrap and still need a look to confirm they compare against maxCols and maxRows rather than a literal too. A test should check a few things on a non-9 grid: LEFT from column 0 lands on maxCols-1, UP from row 0 lands on maxRows-1, and moves away from the edge still simply decrement.